The SDK's screens talk to each other through bare numeric request and result codes such as 1, 2, 10 and 11, scattered across activities and presenters. It is easy to mistype one, or to change it on one side only, and break a screen hand-off without notice. These codes should be named and defined in one shared place.

In this presenter, programPhoneCenter refreshes the phone center only when requestCode equals the literal 10, and only for phone logins. The account center activity launches the bind-phone screen with that same 10 from two call sites. The pairing is held only by the matching number and a comment. Similar literals appear elsewhere: 11 for the picture-verification result, 1 for the password-update and registration results, 2 for binding, and 1 for the floating bar's position in GyyxMobile. Because 1 carries several meanings, changing one use could break an unrelated flow.

I'll add named constants to GyConstants and use them at both ends of each hand-off: the bind-phone flag here and in the activity's startActivityForResult calls. I'll keep the same numeric values, so behaviour doesn't change. A test should check that a result for the bind-phone request still triggers showPhoneCenter with the masked number for phone logins, and does nothing for other codes.